On the reply page for a comment, the sort control in the header should offer "Oldest", "Best" and "Newest", and each one should reload the replies in its own order: oldest first, most liked first, newest first. Today only a switch to "oldest" is covered, and the choice is driven straight through the header's listener rather than through the menu a user actually taps. It is unclear whether picking "Best" or going back to "Newest" gives the right list. Users who change the sort expect the list to match the label they picked.

The header view, `SecondCommentViewHolder`, exposes a `sortListener`, and the current test calls `onSortChanged` with a `SortOption` of type 1, which it notes means "oldest". With two replies, ids 5 and 7, it checks that 7 comes first by default and 5 comes first after the call. That proves one code path: a hand-built option fed to the listener. It says nothing about the popup that `sortText` opens, what labels that popup shows, or how each label maps to a sort type that the server understands. A wrong mapping from label to type, or a "Best" option that reloads without asking for like order, would not be caught.

I want to go through the real UI. I click `head.sortText`, take the latest popup window from Robolectric, and walk down its content view until I reach the `ListView`. Then I find the row whose item text equals the label and fire `performItemClick` on it. This matches labels by their text, not by index, so reordering the menu will not break the test, while changing a label's wording or its order behaviour will. Calling the listener with each `SortOption` type would be simpler but would skip the mapping I care about, so I don't do that. The direct import of `SortOption` is no longer needed in the test, and `ListView` and `ViewGroup` come in.

The data needs to tell all three orders apart. I copy reply 5 twice as ids 7 and 8, and add one vote from user u1 on comment 7. Newest first then gives 8, oldest first gives 5, and best gives 7, since it is the only reply with a like. Ties among the unliked replies don't affect the first item under "Best", because 7 clearly leads. The default load should show 8 first. I run the picks in the order Oldest, Best, Newest so each one changes the top item, and the last pick checks that returning to "Newest" really reloads rather than sticking to the previous order. The label goes in each assertion message so a failure says which pick broke.

Whether the fake server already sorts by likes for the "best" type, and whether the popup's adapter items return their label from `toString`, still need a look. If not, those parts need fixing alongside this test.